The update checker is written against unclear single-letter type and method names (such as `s`, `a_2`, `.a`, `.e`) instead of the standard RxJava 2 API. It should use readable, public RxJava types so it compiles cleanly and matches the other repositories, with behaviour unchanged.

Today `checkUpdate` returns an `s<VersionInfo>`. It calls `apiClient.checkAppUpdate(481562L, AppUtils.getVersionName(context))`, applies a raw `new UnwrapTransformer()` through `.a(...)`, and converts the result with `.e()`. `reset` returns `io.reactivex.a_2.a()`. These names are unclear and do not describe what the code does. The chain most likely matches `Observable`, `compose`, `toObservable` and `Completable.complete()`, so the upstream call is probably a `Single` that gets unwrapped and then turned into an `Observable`.

I'll keep the same return shapes, `Observable` for `checkUpdate` and `Completable` for `reset`, rather than switching to `Single`. That way callers and the `UpdateChecker` interface keep their current meaning. The interface signatures still need a look so they line up with these types. Using the diamond on `UnwrapTransformer<>` lets the generic type be inferred instead of relying on a raw type. The fixed constant and the per-call read of the version name stay as they are. A test should check that `checkUpdate` emits the unwrapped `VersionInfo` from a stubbed API result, and that `reset` completes immediately without error.